When the bean invoker in EJBAction throws while parsing the request, invoking, or processing the reply, the invoker is never released and session propagation is never ended. These resources leak on every failed request. Cleanup has to happen on every path, failures included.

Right now EJBAction gets an invoker from BeanInvokerFactory, starting session propagation through sp.beginSessionPropagation(). It then calls parseRequestData, invoke and processRespondData in a straight line. Only after those calls does it call BeanInvokerFactory.releaseInvoker and sp.endSessionPropagation. The existing comment even says an exception from invoke skips both. So any throw from those three calls leaves the invoker checked out and the propagation open. A null forwardName is already fine, because cleanup runs before the null check.

I will wrap the three calls in try/finally and put the release and end calls in the finally block. forwardName has to be declared before the try. The null check that throws ServletException stays after the block, so cleanup still runs before it. I will reword the comment to match.

One edge case: if releaseInvoker throws inside finally, endSessionPropagation is skipped and the original exception is masked. It is probably worth checking whether releaseInvoker can throw. A test should make invoke throw and then assert the invoker was released and propagation ended.